The table setup in the VoteInfo screen repeatedly casts `tableLayout` to `TableLayoutGroup` before calling setters like header text color, font size, header height, divider drawables, stock name color, and the loading and click listeners. Some calls on the same object use the cast and others do not. This makes the configuration block noisy and harder to read. I want the setup to read as plain calls on the field, with the cast-free form used throughout, and no change to how the table looks or behaves.

In the table setup, some calls on `tableLayout` go through a cast to `TableLayoutGroup`: `setHeaderTextColor`, `setHeaderFontSize`, `setHeaderHeight`, `setHeaderDivideDrawable`, `setListDivideDrawable`, `setStockNameColor`, `setOnLoadingListener` and `setOnTableLayoutClickListener`. Others are called directly: `setHeaderBackgroundColor`, `setDrawHeaderSeparateLine` and `setLeftPadding`. The mixed style suggests the field's declared type probably already allows these methods, so the casts are leftovers. They add clutter and could hide a type mismatch.

The fix is to drop each cast and call the setters on `tableLayout` directly. The other option would be a typed local variable assigned once from a cast, but that only moves the cast if the field is already typed right. So first I need to check the field's declaration and where it is assigned, likely a `findViewById`. If it is declared as a supertype, I need to tighten the declaration to `TableLayoutGroup` so the cast-free calls compile. Any other code that relies on the wider type should be checked too. The listener objects stay `TableLayoutGroup.OnLoadingListener` and `TableLayoutGroup.OnTableLayoutClickListener`, and every argument passed stays the same.

Nothing changes at runtime: the same methods run on the same object with the same values. If the field's runtime object were ever not a `TableLayoutGroup`, the old casts would have thrown anyway. The main check is that the project compiles. A quick manual look at the screen should confirm the header colors, font size, height, dividers, paging and click handling all behave as before.